The native ad listener's callback methods are named `a()` and `b()`. This hides which one handles an ad click and which handles an ad show. The methods should carry names that say which ad event each handles, so the listener is readable and cannot be wired up wrongly.

Right now `NativeAdEventListener` implements `GMNativeAdListener` with two overrides named `a()` and `b()`. The only hint to their meaning is the log tag each passes to `AdLogger.log`: "onAdClick" in the first and "onAdShow" in the second. Both read the show eCPM from `AdController.getNativeAd(owner)` and return early when `AdController.getEventListener(owner)` is null. I want the method names to match those tags, so the first becomes `onAdClick()` and the second becomes `onAdShow()`. The bodies stay the same.

Because both carry `@Override`, renaming them only in this class will not compile. `GMNativeAdListener` has to declare `onAdClick()` and `onAdShow()` at the same time. Anything that calls `a()` or `b()` on the listener, probably wherever the native ad fires its events, needs to move to the new names. Other implementers of the interface, if there are any, need a look too. A test should check that firing a click reaches `onAdClick` and firing a show reaches `onAdShow`, and that the two are not swapped.